The app has no way to show a club's trainers. The personal-training section needs a list of the default club's trainers, with a filter by position (what each trainer teaches), a details screen for one trainer, and the comments customers left about that trainer. The server already serves this data per club. The client's network layer cannot ask for it, so the trainer list, its filter and trainer comments have nothing to load from. The client must be able to fetch a club's trainers, a single trainer by id, and that trainer's comments.

ServerApiImpl implements ServerApi one method per server route. Each method passes a path under /api/v8/club/{clubId}/ to the private get helper, or to the POST variant for reserve.json, and gets back an Observable of ServerResponse. The KDoc table at the top of the class lists every route with its method and verb. The interface is gaining getClubTrainers, getClubTrainer and getTrainerComments, so this class won't compile until it implements all three. ClubTrainerLogicImpl and FranchiseCommentDataSourceImpl, which back the trainer list, filter and comments, call these methods directly.

I'll write each one as a one-line call to the existing reified get helper, in the same style as the neighbouring methods, so responses are parsed and errors mapped the same way as everywhere else. The paths are trainers.json, trainers/{trainerId}.json and trainers/{trainerId}/comments.json under the club. I'll add matching rows to the KDoc table and import ClubTrainerJson and CommentJson. clubId is a String here, while the rent methods take a Long. I keep String because the interface declares it that way and the callers pass a String. In a Kotlin string template, "$trainerId.json" ends the name at the dot, so it gives the id followed by .json, which is what I want. There is no reason to build a separate client for these routes.

Empty results are left to the callers, which already handle a null result: the two list callers use orEmpty(), and getTrainer falls back to ClubTrainerJson(id = trainerId). A test against a mock server should check the exact request path and verb for each method. It should also check that a list, a single object and a comment list all deserialize into ServerResponse.result. Finally, a reply other than 2xx or 304 should come back as an ApiException, just as it does for the other routes.